The pay-channel list on the quick-charge screen is still bound to the old charge-type class from the `charge` package. The screen is moving to the shared model classes that now describe each pay channel (icon URL, name, pay type, selected flag). The list should accept and render those items directly. It should also show or hide the selected tick the same way the quick-charge amount list does.

Today `ChargeTypeAdapter` extends `BaseQuickAdapter<ChargeType, …>` and its `onBindViewHolder` takes a `ChargeType?`. It marks `llRoot.isSelected` from `item.isSelected` and toggles `ivSelected` with `setVisible`. The companion amount adapter is being retyped from `QuickChargeItem` to the model package's `GoldItem`. The pay-channel adapter has to follow so the screen feeds both lists from one set of model objects. Keeping the old class and mapping into it at the call site would leave two parallel representations of the same channel. I retarget the adapter instead.

The new item is a Java bean with an `isSelected()` getter, so Kotlin's `item.isSelected` still resolves and the `llRoot` line keeps working. I still need to check that the icon and name bindings in the unshown middle of the method match `getIcon()` (a URL string, presumably fed to coil's `load`) and `getName()`.

For the tick I switch to `setVisibleOrGone`, matching the amount adapter. It probably collapses the view rather than only hiding it, but I'll confirm its semantics in the basic expand helpers. Every caller that builds or submits lists to this adapter must now construct `ChargeTypeItem`, and remaining uses of `charge.ChargeType` need a look.

A test should bind one selected and one unselected item and assert `llRoot.isSelected` and the `ivSelected` visibility for each.